This designer user-center fragment still uses the older `DensityUtils` and `ToastUtils` helpers from the shared lib utils package. The rest of the app is being moved onto the library's current display-conversion and toast helpers, so this screen is now out of step.

The fragment should use the same helpers as the other migrated screens. Nothing visible should change: the workflow arrows, badge sizes and banner dimensions stay the same, and the block and unblock toasts keep their wording. This matters so the old helpers can eventually be retired without leaving this screen behind.

Right now the fragment does all of its dp-to-pixel conversions through `DensityUtils.dpToPx(context, float)` and treats the result as an integer. That value sizes three things:

- the workflow arrow: a 1dp unit multiplied into a 4x6 size with an 8dp top margin
- the square emblem badges, built from `NewPersonalFragment.BADEGE_WIHGT_DP`
- the banner: an 80dp width, plus a 10dp padding on each dimension of the container

Toasts for the blacklist add and remove outcomes go through `ToastUtils.show(context, text)`. Both helpers come from `com.lorroro.lib.utils`.

The need comes from a broader sweep. Sibling screens are being moved to `DisplayUtils` and `ToastUtil` in the same package: the personal fragment, the decoration-info fragment and the idea-book list. `NewPersonalFragment` in particular is switching its imports in the same way, and this fragment borrows its badge constant. Leaving this Kotlin file on the old names would keep a dependency alive that the project is trying to drop.

I'm going with a direct call-site swap. The alternatives the code suggests are a local extension function or a private wrapper that keeps the old call shape. Either would just be a third name for the same conversion, and the other files are doing plain replacements. So the conversions become `DisplayUtils.dipToPx` with the same context and float arguments, and the toasts become `ToastUtil.showToastText` with the same context and identical message strings.

One detail needs a look. The Java decoration-info fragment calls `DisplayUtils.dip2px` with integer dp values, while here I want a float-taking `dipToPx` that returns an Int. I need to confirm that this overload exists, and that it accepts whatever type `BADEGE_WIHGT_DP` is declared as.

The edge cases are mostly about rounding and nullability. The comments promise exact pixel math:

- At density 3, 1dp is 3px, so the arrow is 12x18px with a 24px margin.
- 80dp is 240px, and a 600x300 image yields a 120px-high banner.
- If a conversion rounds differently than `DensityUtils` did (truncating versus adding half), fractional densities could shift results by a pixel. The arrow's multiply-after-convert pattern would magnify that fourfold or sixfold.

So I want to compare the two implementations' rounding before trusting that nothing moves. For the toasts, `context` in a fragment observer is nullable. I should check that `showToastText` accepts a nullable context the way the old `show` call compiled with, rather than adding `!!` or `requireContext()` and changing behavior on a detached fragment.

Beyond this file, the other callers in the sweep have to move together so both helper sets aren't half-used. The fragment still uses `ImageSizeUtils` from the base utils package, and that stays as is. I'd also grep for any remaining `DensityUtils` or `ToastUtils` references in this module once the rest is done.

A test should pin the observable dimensions at density 3:

- the arrow layout params at 12 by 18 with a 24px top margin
- badge params equal in width and height
- banner width at 240px, and height at 120px for a 600x300 banner
- the container at image size plus 30px in each dimension

It should also check that the block and unblock observers show exactly the existing Chinese messages with the display name interpolated. The blacklist sync arguments should stay `is_ban` and `uid`.